The favorite-removal animation in ProfileFavoriteViewHolder calls ViewCompat and ViewPropertyAnimatorCompat through short, unreadable method names like m, a, c, d and b. Nobody can tell what the animation does or maintain it. It should use the real support-library API names and keep the same behavior.

Right now, in the else branch after the Toast, the holder builds an animator on ivRecipeFavorite with ViewCompat.m, then chains a(400L), a(0.0f), c(1.4f) and d(1.4f). It attaches a ViewPropertyAnimatorListenerAdapter whose b(View) override clears the listener and then calls listener.onProfileItemClicked(item). Going by the arguments and the sibling code, these map to animate, setDuration, alpha, scaleX, scaleY, setListener and onAnimationEnd. The overloaded a is ambiguous to read: the long is the duration and the float is alpha. The b override is especially fragile, because if b isn't the end callback, the click is never delivered.

I'm renaming these to the real API, the same way LoginFragment, ProfileActivity and ProfileListAdapter are being converted. The ordering stays as it is: detach the listener first, then notify, so it fires once per animator. ProfileListAdapter resets alpha and scale to 1.0 on bind, which undoes this fade-out on reuse. ProfileActivity still has an animate(...).a(toolbarAlpha) call left over that probably needs a look. A test should check that the view ends at alpha 0 and scale 1.4 after 400 ms, and that onProfileItemClicked fires exactly once.